Composable content in the app is held in two parallel lambda wrapper types. Some screens and helpers produce one, others expect the other, so content built in one place (the step caches, dialog hosts, navigation routes, scaffold slots, saveable state holders) cannot be handed to code written against the other without awkward conversions. I want one composable-lambda type used everywhere. Remembered lambdas, statically cached lambdas and dialog content should all share it, and callers that only hold the general composer interface should be able to ask for a remembered composable lambda. This matters because it keeps content interchangeable and stops type mismatches between modules.

In ResultCallback the static step caches, stepCacheA through stepCacheO plus rememberableLambdaD, are declared and built as ComposableLambda2, each from a key, a false tracking flag and a content object. Two more instances, keys 902276814 and -660549648, are built in the static block and never assigned. rememberAndUpdate reads the composer's remembered value. If that value is the EMPTY marker, it creates a new ComposableLambda2 with tracking set to true and stores it. It then casts to ComposableLambda2 and, if the body differs by ListFactory.areEqual, swaps in the new block. ComposeDialogHost takes its content as ComposableLambda2 and wraps the dialog content in another ComposableLambda2 before the dialog layout uses it.

The problem is the split. Elsewhere, PermissionUiKt and AdvanceRequestsContent hold values typed as ComposableLambda, while ComposeLambda3, AppNavGraphBuilder, SpelledAmountContent and this file use ComposableLambda2. Content from MathPack, UiDefaults and ComposableLambdas.rememberLambda then has to agree with whichever type the consumer declared. I am moving all of these to one type, ComposableLambdaImpl, and not keeping two types with adapters between them, because the two do the same job: a key, a tracking flag and a mutable body.

Here that is mostly a type swap. The fields, the static constructions, the rememberAndUpdate return type and cast, the ComposeDialogHost content parameter and the wrapped dialog lambda all become ComposableLambdaImpl. I am also widening rememberAndUpdate's block parameter from ComposableBlock to Object. The content objects passed in (SkeletonContent, LambdaContent, IndexedLambda, DialogContent, NavScreenContent) are of several kinds, and the comparison through ListFactory.areEqual works on plain objects anyway. The constructor arguments and keys stay exactly as they are, and so do the two discarded constructions, since I only want to change types here and not behaviour.

I am adding a composableLambda(int, Object, zu) entry point that forwards to rememberAndUpdate after casting the composer to UiComposer. It matches the bridge being added on ComposableLambda, which forwards to ComposableLambdas.rememberLambda, and the newState and rememberUpdated bridges in PermissionUiKt. The name zu is unclear, but it seems to be the composer interface that callers hold. The cast is the weak point. If any composer other than a UiComposer reaches this path, it throws a ClassCastException. I expect UiComposer is probably the only implementation at runtime, but that still needs a check.

Another edge case is the cast of the remembered slot value. Once every call site creates ComposableLambdaImpl, anything stored by rememberAndUpdate is of that type. Still, all sites have to be converted together. Otherwise, code that remembers an old-typed lambda at the same slot would fail the cast. That means ComposeLambda3's casts in cases 0, 1, 5 and 6 and its constructor, the navigation graph's route lambdas, and the remaining files must all switch at the same time. Other uses of ComposableLambda2 or ComposableLambda across the project still need a search.

A test should pin down several things. Repeated calls to rememberAndUpdate with the same composer slot return the same instance. When an unequal block is passed, the stored body is replaced. An equal block leaves the instance and body untouched. The first call creates a tracking lambda with the given key. The composableLambda bridge should give the same result as calling rememberAndUpdate directly. A dialog shown through ComposeDialogHost should still render its content, and ComposeLambda3's selector 1 should still invoke the stored lambda with bit 0 set in the flags after updateChangedFlags has converted them.